In a message response item, calling setBusinessType and then getBusinessType does not return the value that was set, because the setter and the getter use two different fields. Code that sets the business type in code and reads it back gets a stale or default value. The getter should return whatever the setter stored.

The item class has two fields whose names differ only in case, BusinessType and businessType. setBusinessType currently assigns to BusinessType, while getBusinessType, as the existing comment says, reads businessType. A value written through the setter therefore never comes back through the getter. I want the accessor pair to agree. The simplest fix is to point the setter at this.businessType. Renaming or removing one of the fields could change how JSON fills the object, since the comment notes that which field gets populated depends on the deserializer's field naming. So I leave both fields declared, keep the remark about naming, and rewrite the rest of the comment so it no longer describes the mismatch.

One edge case remains. If the deserializer fills BusinessType instead of businessType, the getter will still not see the value. Other accessors or callers that touch BusinessType directly probably need a look. A test should call setBusinessType with some value and assert that getBusinessType returns it. If practical, a second test should check what the getter returns after deserializing a sample payload.